The XiPan fragment can crash in two ways. It crashes when the solar-term request succeeds with code 0 but carries no data. It can also fail after the view is destroyed, because the shared bazi JS data singleton still calls back into the dead fragment. Both paths should be handled without crashing.

In the success branch of the jieqi request, when the code is 0, I clear jieQiList and then add response.getData() straight to it. If the server returns code 0 with a null data field, addAll throws a NullPointerException. The check a few lines further down already allows for dataBeans being null, so the call before it is just unguarded. Wrapping addAll in a null check keeps the list empty and still passes it to liuYueAdapter.setJieqiList. The rest of that branch stays as it is.

The second issue is that BaziJsData.getInstance() is a process-wide singleton that holds the fragment's JS data callback. onDestroyView already unregisters from EventBus, but it leaves that listener in place. That probably leaks the fragment, and a late callback could touch views that no longer exist. Setting the listener to null in onDestroyView fixes this. I still need to check that another screen doesn't register on that singleton while this view is being destroyed, since clearing it here could wipe that listener. Tests should cover a code-0 response with null data and a callback that fires after the view is destroyed.